Several activities misname things. The header text view in TestHardActivity is called timeCounterView, yet it shows the test's name, not a timer. The back, list and audio buttons are styled through a helper named after removing ads, although they have nothing to do with ads. These misleading names make the screen code hard to read and invite wrong assumptions when someone edits it. Rename them so each name says what the thing actually is or does. Visible behaviour must not change.

In TestHardActivity the field timeCounterView is bound to R.id.timeCounter, and its only visible use is setText(test.getName()). It is a title, not a counter. setupNavButtons sends back, list and audioButton through styleRemoveAdsButton, which gives them their shared round look. Nothing about these buttons relates to ads, so both names mislead the reader. I am renaming the field to titleView and switching the three calls to styleRoundButton. The sibling activities get the same rename: PracticeHardActivity, SelectSoundActivity, the list screens, TorroMexActivity and TopicActivity.

I am keeping the layout id R.id.timeCounter as it is. Renaming it would mean touching every layout XML that declares it, and would widen a readability pass into resource churn, so only the Java field changes. The helper rename has to happen where the helper is defined, probably AudioBaseActivity, since every caller here extends it. I still need to check that no remaining caller, in layouts or other classes not in this set, uses the old name. The styling body must stay the same so the buttons look as before. A one-off alias would keep the misleading name around, so I am doing a straight rename.

This is a behaviour-preserving change, so there is little new to test. A build confirms that no reference to the old names is left. A quick check on the test screen should confirm that the header still shows the test name and that the back, list and audio buttons keep their round styling and click handling.